In the promotion list, a card that is scrolled away while its image is still downloading can be reused for a promotion that has no image. The late image then lands on the new card, so that promotion shows a picture that belongs to another one. The all-offers list has the same problem. A reused card should show only what belongs to its current promotion: no image when it has none, with its own colour background. Tapping a card should still open that card's promotion detail.

Today, when a promotion has an ImageName, the adapter starts a Glide load into giftCard. When it has none, it only calls setImageResource(0). That clears whatever drawable is there, but any request Glide still has in flight for that view is left running. When the download finishes, Glide writes the old bitmap into the reused card. The fix is to call Glide.clear(giftCard) before resetting the image, so the pending load is cancelled. I will do the same in AdapterAllOffer's no-image branch before it sets ic_default.

There is a second problem. Glide keeps its request on the target view by calling the view's plain setTag. The click handling also uses the plain tag on giftCard: it stores ScopeList.get(0) there, or null, and casts it back to Scope on click. These two uses collide. Glide may find our Scope where it expects its request, and our click handler may find a Glide request and try to cast it. I will move the scope to a keyed tag, R.id.giftCard, and read it back the same way. The plain tag is then left to Glide. Setting the keyed tag to null for scope-less items still stops a recycled card from opening an earlier promotion.

A test should fill the list with one image promotion followed by several plain ones. It should scroll until the card that started the image load is reused for a plain row, then let things settle. At that point the card should have a null drawable and show the plain row's colour, not the image. The test also needs clicking a card to keep opening its conditions.